The welcome screen's hand-written Hilt wiring does not line up with the Hilt library. It refers to an interface, a component manager, a creation-extras holder and a view-model factory helper whose names do not match what Hilt provides. So the injection setup is unclear to read and does not line up with the rest of the app's injection code. It should use Hilt's own activity-level types throughout. Injection, view-model factories and creation extras should then behave as Hilt expects, including when the application itself is Hilt-generated.

Today WelcomeActivity declares itself a ComponentProvider and overrides getGeneratedComponent to return component().component. It keeps a volatile ComponentManager that component() builds lazily under double-checked locking. It takes its default view-model factory from ActivityExtensions.createViewModelFactory. In initCreationExtras it calls super.onCreate, then checks whether the application is a ComponentProvider. If so, it pulls an ExtrasHolder from the manager and copies defaultViewModelCreationExtras into it when hasExtras() is true. The trouble is the names. ComponentProvider, ComponentManager, ExtrasHolder and ActivityExtensions are not the Hilt types this scaffolding is modelled on, and it is unclear what they resolve to. The application type check matters most here: Hilt's generated application implements its GeneratedComponentManager interface. If the check tests a different interface, it never passes, the holder is never set and the extras copy is skipped without any error.

I could keep the odd names and alias them onto the Hilt types. But that adds a layer that hides what the code depends on. So I am switching directly to GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. The locking, the lazy construction and the order of super.onCreate before the extras copy all stay exactly as they are. The comment naming the interface gets updated too. I still need to look at whether the members used on the holder and manager match the Hilt API under those exact names. Those members are creationHolder, hasExtras() and extras.

The same renaming has to happen in the other hosts that copy this pattern: PDFViewerActivity, BootActivity, and InjectableFragment, which uses the fragment-side manager. Otherwise the project mixes the two naming schemes. A test should check three things. Repeated calls to component() return one instance. The default factory is the Hilt-wrapped one. When the application is a GeneratedComponentManager and the holder reports it needs extras, the activity's creation extras end up in the holder after initCreationExtras.